When I jump from a search hit in chat content query to the conversation, scrolling up or down loads only text messages. Images, voice and other kinds are skipped, so the context around the hit has gaps. Paging should bring back every kind of message in order.

In ChatContentQueryActivity, both paging paths call mRC.getHistoryChatList for the private conversation with toUserId. They anchor on an edge message: msgs.get(0) with direction FRONT for older pages, and msgs.get(msgs.size() - 1) with direction BEHIND for newer ones. Both calls pass "RC:TxtMsg" as the object name. That filter is why only text messages come back. It makes sense for the search itself, but not for browsing the surrounding history. Passing null as the object name should make the call return messages of any type. The anchor, pageSize and callbacks all stay as they are. I should probably check that the list adapter renders non-text content without assuming TextMessage.

The test pushes a marker message and then twenty more. It opens the hit, fires onScroll and SCROLL_STATE_IDLE on the message list, and waits for the adapter count to reach the expected total. That pins down that a full page loads. Ideally the test would also mix in a non-text message, to prove the filter is really gone and not just that paging works.